In the main fragment, tapping the place label runs a private method called getWeather. That method actually asks for location permission and shows the current place in tv_place. A doc comment has to warn readers that the name is misleading. The method's name should say what it does, so the code can be read without that comment.

Today the R.id.tv_place case in the click handler calls getWeather(). That method requests location permission through XXPermissionManager with a confirm popup, then fills in tv_place. It has nothing to do with weather, and its doc comment begins "Despite the name". The name is the only problem, and behaviour is correct. The fix is to rename the method to requestLocation and drop the apologetic part of the comment. I could keep the old name and only reword the comment, but then every call site would still read wrong.

The method is private, so probably the only caller is the tv_place click case, which I update at the same time. I'll search the class to confirm there are no other references. Nothing else changes: the permission prompt text, the flags and the listener stay the same. A test should check that tapping tv_place still brings up the location-permission prompt and then updates the place label.